The room message factory class is hard to read because its names mislead. Every factory method calls the message it builds `mic`, even for gifts, red packages and game animations. The red-package factory calls its user argument `toUser`, but that user is stored as the message's own user, the sender, which invites callers to pass the wrong person. In `encode()`, a local `String content` hides the `content` field, and a byte array is named `jsonStr`. I want names that say what each value is, with the built messages and their encoded output left exactly as they are.

Today the static factories `obtainGiftMsg`, `obtainRedPackageMsg` and `obtainRoomGameGifMsg` each create a `RoomCustomerMessage` in a local named `mic`. They set `fromUserId` from `UserInfoConfig`, set `toGroupId` to the room id and `content` to an empty string, build a `RoomCustomExtra`, attach it and return the message. The name `mic` is unclear for these message kinds, so I rename it to `msg` in all three. This is purely local and changes nothing a caller sees.

The red-package factory is the naming bug that matters. Its second parameter is called `toUser`, yet the body assigns it to `extra.user`. In the game-animation factory the same field takes a value called `sender`, and the gift factory keeps `sender` and `toUser` as separate arguments, with `toUser` going into `extra.toUser`. So in `obtainRedPackageMsg` the value is plainly the sender, and the current name tells a reader, or someone writing a new call, to pass the recipient. I rename the parameter to `sender` and keep the assignment to `extra.user`. I considered moving the value into `extra.toUser` to fit the old name instead, but that would change the message that goes over the wire and how receivers read it. Renaming the parameter keeps the behaviour and corrects the documentation the name provides.

In `encode()`, the method first writes `getEmotion(content)` back into the `content` field. It then declares a local `String content` holding the JSON of `this`, which shadows the field for the rest of the method. It also stores the UTF-8 bytes in a variable called `jsonStr`. The shadowing works only because the field is updated before the local is declared, so moving one line would quietly break it. I rename the local string to `json` and the byte array to `bytes`. The field update, the serialisation of `this`, the UTF-8 conversion, the printed stack trace on `UnsupportedEncodingException` and the possible null return all stay as they are.

Java callers pass arguments by position, so renaming the parameter needs no call-site edits there. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be using `toUser =` either. While I'm in there, any caller that was passing a recipient to the red-package factory deserves a look, since the old name may have misled it. Nothing outside this class should need to change for the renames.

A test should pin down that nothing changed. For fixed inputs, `encode()` should give the same UTF-8 JSON bytes as before, with `content` already run through `getEmotion`. `obtainRedPackageMsg` should put the passed user in `extra.user` and leave `extra.toUser` unset. The gift and game factories should fill `fromUserId`, `toGroupId`, the empty `content` and their extra fields exactly as they do now.